In OptionalAppUpdateBlock's create(), the update listener fetched from the screen is stored in a variable named `sg`, which says nothing about what it holds. Give it a descriptive name so readers can see it is the UpdateListener passed into AppUpdateBlock.Arguments, with no change in behavior.

Right now create() calls screen.provideBinding with AppUpdatePlugin::class.java and the empty-string name. The comment above it says this looks up the UpdateListener that init registers. The result goes into `sg`. That value is then passed as the second argument of AppUpdateBlock.Arguments, together with UpdateRequest.UpdateType.OPTIONAL, when host.createChild builds the core block. The name `sg` is unclear and hides the fact that this is the listener the comment talks about. Naming it `updateListener` ties the variable to the comment and to what Arguments expects.

This is only a rename of a local variable. It is used in just the one call inside create(), so no other place needs editing, and the provideBinding call and its arguments stay exactly as they are. Behavior does not change, so no new test is needed. It is enough that the code still compiles and that existing optional-update tests still pass, if there are any.